Across the app, event bus calls go through an unclear name, b.a.a.c, with one-letter methods a, b and c, so no one can tell at a glance which call registers, unregisters or posts. We want every call site to read plainly as EventBus register, unregister and post, with behaviour unchanged.

In SquareFragment the setup code calls b.a.a.c.a().b(this) and then b.a.a.c.a().a(this), and onDestroy calls b.a.a.c.a().b(this) again. Judging by the comment "Paired with the call in onDestroy", a() returns the shared bus, a(this) registers, b(this) unregisters, and c(event) posts elsewhere. Nothing in the names says so, which makes lifecycle pairing easy to get wrong. I'll import de.greenrobot.event.EventBus and replace these with EventBus.getDefault().register, unregister and post. I'll keep the unregister-before-register order in setup so running setup twice still leaves one registration. Adding a wrapper or new helper would only add indirection, since the bus API already says what it does.

The same rewrite applies to every other file that uses the bus. That includes classes that import b.a.a.c directly and call c.a(). Those imports change to EventBus. Tests should check that a posted event still reaches the fragment's onEventMainThread handlers after setup. They should also check that running setup twice causes neither an error nor duplicate delivery, and that no events arrive after onDestroy.